When a picture resource is tapped in a fixed-page book's table of resources, the picture screen gets an image path that does not point to the book's folder. It builds the path from the book id and a format, not from the folder a download unpacks the book into, which is named from the book's id and ISBN. So the picture is not found and the screen comes up empty. The path should point into the book's real download folder, and the screen should show the picture filling its width. The existing test should prove this by showing the actual image.

Today the reader's Utils.getBookFolderPathCompat takes a book id and a format. It joins the book folder with the id and, if a directory named after the format exists under it, adds that as a sub-folder. A downloaded book is not unpacked there. The download places it in the folder that the kitaboo constants' Utils.getBookFolderPathCompat gives for the id and ISBN. So the image-link path is probably built under a folder that never holds the book's files. The current job16 test hides this. It writes the sample fixed book into an arbitrary temp directory and only checks that the imagepath extra ends with "/images/a.png", which any folder satisfies.

The fix I want is for the reader's helper to stop having its own idea of the layout. It should take the id and ISBN and hand off to the download-side getBookFolderPathCompat(bookId, isbn, true). I could patch the format sub-folder logic instead, but then two definitions of the book folder would still exist and could drift apart again. One source of truth is the point of the change. The second parameter changes meaning from format to ISBN, so every caller of the reader's Utils.getBookFolderPathCompat needs a look, to confirm it passes the ISBN and not a format.

The test has to place the book exactly where a download would. That means setting Constants.DATA to the application's external files dir and Constants.ALLBOOKROOTPATH to DATA plus the root folder. It also means calling Utils.storeContext on the application, and then writing SampleFixedBook into the folder computed for BOOK_ID and SampleFixedBook.ISBN. For that to match, the ISBN the reader is given must be the sample book's ISBN. InBookLinksJobTest therefore takes SampleFixedBook.ISBN too, instead of its own literal.

The sample book does not come with a real picture file, so I write one. It is a 60 by 40 bitmap filled with rgb(0, 150, 0), saved as images/a.png inside the book folder. The assertion on the extra becomes an exact equality with new File(book, "images/a.png").getPath(), so a wrong folder fails immediately.

Beyond the path, the test should prove the picture screen actually renders the image. It launches the started intent through AppRunner, saves a screenshot for review, and draws the decor view into a bitmap. It then checks that the centre pixel is the green, with alpha forced opaque. This only works with real graphics, so the test needs GraphicsMode NATIVE. The centre check relies on the picture filling the width. A small or letterboxed image might leave the middle pixel as background, and that is exactly what the check should catch.